The registration success callback, like several other account screens, parses the server response with calls whose names are unclear (`f().r(...)`). Parsing should read plainly as Gson's `fromJson` at every such site, so these flows are easy to follow and consistent, with no change in behaviour.

Today `RegistrationActivity`'s callback `j` receives the body and parses it with `f().r(body, LoginResponse::class.java)`. It then attaches the token to the user before the session is stored. Nothing says that `f` is the JSON parser or that `r` deserializes into the given class. The same pattern appears in `BaseAccountActivity`, `SettingsActivity`, `SmsFormActivity`, `LoginWithPasswordActivity`, `EditProfileActivity` and the wallet dialog, so I am renaming them together rather than file by file. I am calling `Gson().fromJson` directly at each site instead of adding a shared parsing helper. That keeps every edit to a single expression and leaves control flow as it is.

The behaviour must stay identical: the same class is targeted, and the token is still set before saving. The import line is also being touched. I need to confirm at build time that the plain `Gson` name resolves in each Kotlin file after that import edit.

A test should feed a registration response that contains a token. It should check that the stored user carries that token, as it does now.